CustomHttpListener is becoming a generic class. Every place that extends it bare stops compiling, including the three anonymous payment-request listeners in ImmediatePayActivity. Those call sites need to build again, and each one must keep its current callback behavior unchanged.

In ImmediatePayActivity, three requests are sent through CallServer.getRequestInstance().add, and each passes an anonymous object that extends CustomHttpListener with no type argument. Once CustomHttpListener takes a type parameter, Kotlin needs one on every supertype reference, so these three sites break. So do the separate listener classes such as GetDataListener and CourseDataListener, and the other activities. I also want to avoid partial fixes that leave the build red.

I'll supply Any, the same choice used at the other call sites. The doWork overrides already receive an untyped object and cast it themselves, so Any matches what they do today. Picking the concrete model type per site would mean checking each cast and override signature. It is probably the better end state, but it is a larger change. Any constructor arguments such as the class token stay as they are. Since no behavior should change, a clean compile plus a quick check that each payment callback still fires is enough to pin down.